When a dynamic content item is rebound with an audit status other than 0 or 1, the item view's under-review flag keeps whatever value an earlier bind left. A recycled view can then still show as under review. The flag should reflect only the current item's status.

Right now, in the bind path of PersonalDynamicContentItemView, underReview is set to true when informationFeedVo?.auditStatus is 0 and to false when it is 1. For any other status it is left alone, and that includes a null vo or a null status. The comment says this copies the bottom view's rule. Because the flag lives on the view, the stale value follows the view into its next position. So an item whose status is, say, 2 can inherit "under review" from a previous item.

I want the flag computed fresh on every bind: true only when auditStatus == 0, false otherwise. That includes null. I am not changing the bottom view's own flag here, since it is tracked separately, though it probably needs the same look. A test should bind status 0 and then an unrelated status, and expect false. It should also expect false for a null vo.